The SIP manager object exposes its current account through a getter-style function, getAccount(), while related state such as registrationState is already a property. Callers, including the new account and call screens, have to mix the two styles when reading the account and its state. The wanted outcome is a read-only account property with the same fallback behaviour (the default account, else the first account), so that Kotlin callers read it the same way as the rest of the object's state.

Right now getAccount() returns core.defaultAccount, falling back to core.accountList.firstOrNull(). It is called from the expiry fix-up in init, from the registrationState getter, from loadConfig and from migrateAccount. It has no parameters or side effects and is cheap, so a computed property fits Kotlin convention better. I am turning it into a val account with a custom getter, not a stored field. A stored value would go stale when saveAccount sets core.defaultAccount or when accounts are removed. A getter keeps today's semantics exactly: it is re-evaluated on every read and returns null when no account exists.

Most call sites become a plain rename. The catch is migrateAccount. It already declares a local val account, which would shadow the property, so its initialiser has to read this.account. The init block's let lambda already names its parameter account too. That one is fine because the receiver expression resolves to the property before the lambda parameter exists. I also reword the comment in saveAccount that refers to getAccount. Any other files that call SipManager.getAccount() still need checking and updating. Otherwise they stop compiling, which at least makes them easy to find. A test should pin down the fallback order: with no default set the first account comes back, with no accounts the result is null, and registrationState is None in that case.